The unsubscribe request method is hard to read. It declares locals that are never used (`response`, `respStatusCode`), names its request entity `se`, and calls the HTTP reply `response2`. This is a cleanup with no change in behaviour, part of a wider tidy-up of the network classes. The goal is clearer, consistent naming and no dead variables, so the retry loop is easier to follow and maintain.

In `UnsubscribeNetwork` the method loops up to three times and re-signs the code before each attempt. Each time it builds a `StringEntity` from the code, sets it on `httpPost` and executes the request. A non-200 status continues to the next try. A 200 reads the body as UTF-8 into `respString`, sets `done` and breaks. The comment says an exception aborts at once with UNSUB_NETWORK_FAIL. Two locals are declared up front but never used: a `BillingResponse response` and `int respStatusCode = -1`. The odd name `response2` exists only because that dead `response` takes the plain name. I drop both dead locals, rename `se` to `entity`, and rename `response2` to `httpResponse`. That makes it clear the value is the raw HTTP reply and not a parsed billing result.

I'm applying the same `entity` and `httpResponse` names in `SmsNetwork` so the two network classes read alike. Unrelated tidy-ups go in alongside: a `Toast.LENGTH_SHORT` constant, the ternary-to-boolean cleanup in `CertManager`, and the `connTimeout` parameter spelling. Nothing in the control flow changes: the loop bound, the 200 check, the encoding and the error paths all stay as they are. Before removing `response`, I still need to confirm that nothing later in the method reads it. There is no new behaviour to test. Existing tests should pass unchanged, and the class should compile without unused-variable warnings.